The display-time decision in the push notification service is hard to read. Its boolean checks wrap plain comparisons in redundant "? true : false" ternaries. One flag, isEffectiveTimeTenMinutesAfterDisplayStartTime, has a name that does not say what it tests: whether the current time falls no later than ten minutes after the message's start time. I want this cleaned up so the scheduling logic reads plainly. Behaviour must stay exactly the same.

In decideDisplayTime there are three flags. The first is true when currentTime >= msgShowStartTimeReference. The second is true when currentTime <= msgShowStartTimeReference + 10 * 60 * 1000. The third is true when currentTime < msgShowEndTimeReference. Each one is written as a comparison followed by "? true : false". That ternary adds nothing, because the comparison already yields a boolean. I'll drop the ternaries and keep every operator exactly as it is, since the bounds carry the scheduling behaviour. The start check stays inclusive at >=, the ten-minute window stays inclusive at <=, and the end check stays strict at <.

The second flag's name, isEffectiveTimeTenMinutesAfterDisplayStartTime, reads as if something happens exactly ten minutes after the start. What it really tests is "within ten minutes after the start," so I'll rename it to isWithinTenMinutesAfterStartTime. The flag is local, so the only other place to update is the else-if that reads it. The existing comment there about a random offset inside the window still holds. I'll leave the other two names and the "== false" check alone to keep this change small. Nothing outside the method depends on these locals, so no other code needs to change.

A test should pin down the boundaries. At the start time exactly, and at exactly ten minutes after it, the message should take the within-window branch. One millisecond past ten minutes, it should fall through to the later branches.